When the class attendance screen is recreated, for example after a rotation or after the process is restored, the month calendar inside each session tab is lost. The calendar should come back with its session intact and fetch that session's monthly attendance again, the same way it did before recreation.

Right now CalenderFragment can be built only through the two-argument constructor, which saves the Context and attendanceNoId into fields. When the system recreates a fragment, it calls a public no-argument constructor. That constructor does not exist, so recreation either fails or produces a fragment where attendanceNoId is still 0 and context is null. The session tab would then ask for the wrong session, or fail outright.

I'll add an empty public constructor. The existing constructor will also save attendanceNoId into the arguments Bundle, because the framework restores arguments when it recreates a fragment. In onCreateView, I'll read attendanceNoId back from getArguments() and set context from getActivity(). I'm taking the context from the activity rather than storing it, because a stored one does not survive recreation. Probably the callers that host the tabs can stay unchanged, since they still use the two-argument constructor. A test should recreate NoOfAttendanceActivity and check that a new classMonthlyAttendance request goes out with noOfTimes equal to the session's id, which is 1 in the test data.